DiscussionViewModel still keeps its saved state and its authorization flag in local wrapper types, SavedStateStore and MutableValue. Neighbouring screens such as attachment viewing, file upload preview and the composer screens are moving to the standard AndroidX lifecycle and Compose state types. The discussion view model should take and hold the same standard types, so that it fits the shared composer base and callers can pass it the usual saved-state object.

Today the constructor takes a SavedStateStore and hands it to the DiscussionComposerViewModel super constructor together with "discussion" and the two mappers. It keeps the same object in _savedState. isAuthorized is typed as MutableValue. In the saved-instance path I read ENTITY_ID, LIST_TYPE and COMMENT_ID, then check whether "discussion.initialJumpHandled" is already in the saved values, so the jump to a comment happens only once. The other screens are already switching to SavedStateHandle, MutableState, kotlin Pair and Compose Modifier. This class has to match, probably because the composer base class now expects a SavedStateHandle.

The change itself is narrow. I switch the constructor parameter, the _savedState field and the local variable in the restore block to SavedStateHandle, and switch isAuthorized to MutableState, adding the two imports. I change types only, not behaviour. The "initialJumpHandled" check still reaches through savedState.holder.values and casts to LinkedHashMap. I need to confirm that the holder field actually exists on the handle type. If it does not, that code has to move to the handle's own contains lookup. The factory or injection wiring that builds this view model needs a look, as does everything that reads isAuthorized. A test should check that the comment jump fires on the first restore and is skipped once the key is present.